Some older screens need a few text helpers from the shared string utilities that do not exist there today. They need to check whether a piece of text is a plain decimal number. They also need to pick telephone-like numbers out of a text and show a text with chosen parts drawn in a given colour. Without these helpers, those screens cannot be built or behave as intended. The helpers should treat null or empty input gracefully rather than crash.

The string utilities offer emptiness checks built on TextUtils, and nothing more for numbers or highlighting. I'm adding three static helpers there, next to the existing ones, instead of scattering local copies across callers. The first, isNumber, accepts an optional leading minus, digits, and an optional fraction. It rejects null and empty text, and also "+1", ".5", "1." and exponent forms. The second, findHighlight, collects matches of a digit, then at least five digits or dashes, then a digit, so a match is at least seven characters. Dash-separated numbers come back as a single match. Dates written with dashes will probably match too, and that seems tolerable for highlighting. The third, highlight, wraps the text in a SpannableString and colours every non-overlapping occurrence of each part.

In highlight, null text returns null and null parts return an uncoloured spannable. Empty parts must be skipped, because indexOf of an empty string would never advance and the loop would not end. Each occurrence gets its own ForegroundColorSpan, since setting one span instance twice moves it instead of adding a second. Tests should pin down the isNumber accept and reject cases, the seven-character minimum in findHighlight, empty results for empty input, repeated occurrences all being coloured, and empty parts being ignored. The callers that use these helpers still need a look.